The asset-copying helper in FileUtil builds its reactive stream from an import, `k.b.a.b.o_2`, whose meaning is unclear. Readers can't tell what it is and it ties the code to an opaque dependency. The copy should use the normal RxJava 3 Observable API so the code is readable and built against the real library.

Right now copyAssets in FileUtil imports `k.b.a.b.o_2` and calls `o_2.fromArray(*fileNames)` for the directory case, after making the target with `File(newPath).mkdirs()`, and `o_2.just(oldPath)` for the single-file case. The single-file branch then opens the asset and writes it through a FileOutputStream. The call names match RxJava's Observable factories, and the directory branch maps each child back into copyAssets recursively, so `o_2` is probably Observable under a name that is hard to read. I'll replace the import with `io.reactivex.rxjava3.core.Observable` and use `Observable.fromArray` and `Observable.just` directly, leaving the mapping logic alone.

Other places probably use the same alias, so I need to search the project for it. The build also has to declare the RxJava 3 dependency, which I still need to check. A test should copy a nested asset directory and a single file and confirm the files exist with the expected contents, paying attention to whether anything subscribes to the returned stream.